In TopicDetailActivity's @-mention deletion handler, a local Pattern variable is named AT_PATTERN, as if it were a static constant. This breaks Java naming conventions, and the same misleading name appears in the other reply screens. The local should get an ordinary camelCase name so style checks pass and readers aren't misled. Behaviour must not change.

In TopicDetailActivity's key handler, the code finds the last "@" and the last space. When an "@" exists and the space is the final character, it compiles a pattern for "@" followed by CJK characters, word characters or hyphens. It matches that against the text between the two indexes and, on a full match, deletes that span and returns false. The pattern lives in a method-local variable named AT_PATTERN. Upper snake case is meant for static final fields, so the name suggests a shared constant that does not exist. Linters probably flag it too.

I am renaming the local to atPattern and leaving the regex, the substring bounds, the matches() check and the delete call exactly as they are. I could promote it to a real static final field instead, but that changes structure. It would also need to be done the same way in InformDetailActivity and ReviewReplyActivity, which use the identical local and get the same rename. No new test is needed. Any existing mention-deletion behaviour should be unchanged.